RoleTabFragment looks up its page title through a raw numeric resource ID, 2131887270. The number hides which string is meant and breaks if resource IDs are regenerated. The title should come from a named string resource, as other screens in the app are also being moved to do.

Right now getExtraParams and getTrackParams in RoleTabFragment both call ValmeLorApp.Companion.getString(2131887270) and put the result under "$title". The number is an opaque literal. Nobody reading the code can tell which string it is, and it only stays correct while the generated R values happen to keep that number. The fix is to point both call sites at R.string.role_tab_fragment_string and import com.dalmenia.valmelor.R. The same substitution is happening in the other fragments and tabs that use literal IDs, so this file follows that pattern rather than caching the title in a field or introducing a helper.

The string resource named role_tab_fragment_string must exist and hold the same text that ID 2131887270 resolved to. I probably need to check the resources for that. The "$title" value passed to tracking must not change. A test should assert that both getExtraParams and getTrackParams return the same expected "$title".